The equals method of CoordinateMatrice has a special branch for keys whose incoming and outgoing arcs are both null. It makes the method longer and harder to read without changing any result. It should be simplified so equality still behaves exactly as it does today.

Today equals first casts the argument to CoordinateMatrice. If the other key has both idArcoIngresso and idArcoUscita null, it returns true only when this key also has both arcs null and the same tipoPassaggio. Otherwise it compares the three fields with Objects.equals. The general comparison already covers the special case. When cm's arcs are null, Objects.equals(null, idArcoIngresso) is true only when idArcoIngresso is null, the same holds for idArcoUscita, and tipoPassaggio is compared in both paths. So the branch is dead weight, and its comment only restates a rule the general path already follows.

I am removing the branch and leaving the single three-field comparison, rather than rewriting equals more broadly. The result is identical for every input, so hashCode and compareTo probably need no change, though I should still check that they stay consistent with equals. A test should cover several cases: two keys with both arcs null and the same passage type are equal, and with different types are not. A null-arc key never equals one with a non-null arc, in either direction. Mixed cases, where only one arc is null, compare field by field.